The item view models are out of step with LaunchDelegate. They still reach it through `instance` and a non-null Boolean login LiveData. LaunchDelegate is now used as a singleton object whose `loginState` can hold null, and `isLoggedIn()` is called directly. Without an update, the lock state of YouTube items won't compile or track login correctly.

Right now YouTubeItemVM sets the initial `lockState` from `LaunchDelegate.instance.isLoggedIn()`. It keeps a `MutableLiveData<Boolean>` from `LaunchDelegate.instance.loginState` and observes it forever with an `Observer<Boolean>` that calls `updateLockState`. The other item VMs (NewsItemVM, ODChannelItemViewVM, and the list-item VMs) are moving to `LaunchDelegate.isLoggedIn()`, and NewsItemVM and ODChannelItemViewVM to `LaunchDelegate.loginState` typed as `MutableLiveData<Boolean?>`, so this one has to follow.

I'll retype `loginSource` and the observer to `Boolean?` and drop the `.instance` hops. A null emission probably means the login state isn't known yet. I don't want to pass null into `updateLockState`, and I don't want to pick an arbitrary default like false. So I fall back to `LaunchDelegate.isLoggedIn()`, as NewsItemVM and ODChannelItemViewVM do. That keeps the lock consistent with what the initial bind computed. A test should check that a null emission leaves the lock matching `isLoggedIn()`, and that true and false still toggle it through `shouldLockForLoginState`.